Any Robolectric test that starts the main activity hits the first-run explanation and the storage permission request, so tests like the new gallery tests cannot reach the real screen. The shared test setup should begin as a returning user who has already granted storage access.

The shared setup in AppTestSupport resets static state (DB's mDb, MessengerServiceDic's clipText, Const.BASEPATH) and then starts the server. It leaves the "noti_user_explain" flag in the "UserInfo" preferences unset and grants no WRITE_EXTERNAL_STORAGE. So the start screen probably shows its explanation or permission flow first. QuotaRewardTest worked around this by writing the flag itself before its second startMain. The gallery tests list files under Const.getDefaultPath() and need that gate out of the way.

I'll move the flag into setup and grant the storage permission on the application's shadow. That puts the default in one place, so QuotaRewardTest drops its own write. Tests that cover the first run itself then have to clear the flag or revoke the permission on their own, and the comment should say so. A test should check that a plain startMain lands straight on the gallery, showing the empty view when the folder is empty.